The result wrappers `Result2` and `Result` no longer let the compiler treat a Success/Failure match as complete, so several `when` expressions over them fail to build. The project needs to compile again without changing how success and failure are handled. Callers should read the gold balance as a `goldBalance` property.

In ZenroFenViewModel, the streaks and gold loaders use `when (result)` as an expression with only `Result2.Success` and `Result2.Failure` branches. Success builds `StreaksZenroFenPage` (or null when the data is empty) and `GoldZenroFenPage`. Failure throws `IllegalStateException` with the message, which the caller's catch reports through `postError`. Those two branches were enough only while the compiler could prove no other case exists. That proof is probably lost now because the result types were redefined somewhere the compiler cannot check exhaustiveness. The same pattern fails in ApiGiftStickersDataSource, ApiStickersDataSource and the three ApiStreaksInteractor methods, so each needs the same fix.

I add an `else` branch that throws a bare `IllegalStateException`, rather than returning null. A silent null would look like "no data", while this way an unexpected case still surfaces through `postError`. The Success and Failure behaviour stays the same. The page constructors now take positional arguments, which suggests their parameter names may not be usable any more; that still needs a check. Turning `getGoldBalance()` into the `goldBalance` property means every caller must be updated. Tests should pin that empty streak data gives null, and that failures still throw with the original message.